Two test classes each set up an in-memory record store by wiring a proxy emulator into MIDletBridge, with the same code copied in both. Consolidate this setup in one shared test helper so record-store tests stay consistent and new tests need not copy it again.

Today RecordDataTest and GameScreenTest both carry an identical @BeforeClass body. It creates a MemoryRecordStoreManager, then builds a dynamic Proxy for MicroEmulator whose handler returns that manager for every call, and hands the proxy to MIDletBridge.setMicroEmulator. The only difference is which class loader they pass to the proxy. The comment explaining the trick lives only in RecordDataTest. Any fix to this workaround has to be made twice.

TestResources is already the shared home for test-path setup in com.obvilio, so I'll move the body there as a static memoryStores method, along with the explanatory comment and the microemu imports. TestResources will probably need its own Proxy import, so that still needs a check. I'll use TestResources' class loader, which should be fine since everything is on the same test classpath. Both tests keep their @BeforeClass hooks but just delegate to the helper, and their proxy and microemu imports go away. Behaviour should not change, so the existing RecordData and GameScreen tests still passing is enough to confirm the move.